The circle feed adapter does not build cleanly. Its image loading for the author's avatar and the post's picture grid chains calls named `a` and `b` on the Picasso request. What those calls mean is unclear, and they do not match the documented Picasso API that the rest of each chain uses. The timestamp line may also call a DateUtils helper that does not fit the type of `getAddtime()`. Each avatar and grid image should show the default image while it loads and when loading fails. Post times should show as "MM月dd日 HH:mm".

Today each image load in this adapter builds a Picasso request with `with`, `load` and `into`. Between `load` and `into` it chains `.a(R.mipmap.default_img).b(R.mipmap.default_img)`. The intent is readable from the repeated argument: one image while loading and the same image on failure. But `a` and `b` are unclear names, and they do not fit the named request methods around them. The same pattern appears in the other adapters, and in one of them the transformation's own methods use the same unclear names. I'll fix it consistently everywhere. In this file that means replacing the pair in all four places with `placeholder` and `error`, each taking `default_img`. That keeps the behaviour the chain is evidently meant to have. The lines that pick the URL stay untouched. An absolute "http" photo loads as is. Anything else has its first character dropped and is joined to `Config.serverHost`. A null or empty value loads `serverHost` alone, which will now at least show the error image when it fails.

The timestamp line calls `DateUtils.formatTimestampString` with the pattern "MM月dd日 HH:mm". Across the adapters the two helpers are used inconsistently. Some files move from `formatTimestamp` to `formatTimestampString` and others move the other way. So the choice probably depends on what each bean's `getAddtime()` returns. For this bean I'll switch to `formatTimestamp` and keep the format pattern exactly as it is. I still need to confirm the return type of `getAddtime()` and the signatures in DateUtils, so the overload really matches. I won't assume both helpers format the same way.

The other adapters need the same request-method cleanup, and their date calls need the matching helper. A test should check three things. The adapter compiles and renders a row. An unreachable photo or grid URL ends on `default_img`. A known `addtime` value renders in the expected month, day, hour and minute form.